The screens that send an SMS code (forgot pay password, register, card binding in user info) can register a second watcher on the SMS inbox when the user asks for a code again after the countdown. They also leave the watcher behind after the screen closes. A screen should hold exactly one inbox watcher at any time and none once it is destroyed, so the reader does not pile up or leak.

At the moment each tap on the code button in ForgetPayPasswordActivity2, and probably on the matching buttons in RegisterActivity and UserInfoActivity, seems to register a content observer on content://sms/. The screens never unregister it on destroy. After the 60-second countdown the button is clickable again, so a second tap adds another observer. Finishing the screen leaves the observer attached to the content resolver. I plan to let the screen register its observer at most once, for instance by guarding on an existing field or registering it once up front, and to unregister it in onDestroy. I prefer that over recreating the observer on every tap.

The test needs the real destroy path, so I build the activity through an ActivityController rather than the open helper, which hands back only the activity. The test should advance the main looper by 60 seconds and tap again. It should then check that exactly one observer is registered on content://sms/. Finally it should destroy the controller and check that the count drops to zero. A small shared helper in AppTestSupport that counts those observers keeps the three tests consistent.